Every proxy service that calls an outside API repeats the same long API-SLA-ANALYSIS log template and the same "yyyy-MM-dd/HH:mm:ss" response-time pattern as string literals. The order-info proxy is one of them, along with the promotion, product, nine-nine and index-decoration proxies. The copies can drift apart, and the SLA line has to stay in one format for whatever analyses it. Keep the output the same, but define each in one place. Tidy the small redundancies nearby while at it.

Right now the order-info proxy builds its responseTimeDateFormat from a literal "yyyy-MM-dd/HH:mm:ss". After a completed response it logs through LOGGER_API using a full inline template with placeholders for the URL, consumer IP, response time, success flag and request time. The promotion, nine-nine, index-decoration and product proxies carry the same literals, and they all extend BaseProxyService. So the plan is to give that base class two shared constants, YMDHMS for the pattern and LOG_INFO for the template, and have each subclass use them. Each service can keep its own static Joda formatter built from YMDHMS. Joda formatters are immutable and built once per class, so nothing changes at runtime. The key constraint is that LOG_INFO must equal the old template character for character and keep the placeholders in the same order. If it doesn't, the arguments the callers pass (URL, IP, elapsed time, flag, formatted time) will land in the wrong fields.

While I'm in parseOrderInfo, `root.getAsJsonObject().get(NODE_CODE)` casts something that is probably already a JsonObject, so I'll call `root.get` directly. I still need to confirm root's declared type before dropping the call. A test should check that an SLA log line and a formatted timestamp come out exactly as they did before. It should also check that a nonzero code still returns null.